In the subcategory list, items without a cover image show no black placeholder and do nothing when tapped. Every item should show the placeholder colour and open its details on tap, whether or not it has a cover image, so users can reach all items.

Inside `with(holder.binding)`, everything about `bibItemImage` currently sits inside `item?.coverImage?.let`. That covers setting the black background from `holder.blackColor`, loading the image and attaching the click listener that calls `launchDetails()`. So when `item` or its `coverImage` is null, the view gets no placeholder and no click handler. Because holders are recycled, it may also keep whatever background and listener a previous item left on it, which would open the wrong item's details.

I'm moving the background colour and the `setOnClickListener` into their own `apply` block that runs for every bind. Only the `loadImage` call, which needs the URL, stays inside the `let`, and it still clears `background` once the image loads. Resetting the colour on each bind also undoes the null background a recycled holder carries over. A test should bind an item with a null cover and check that the image has the black background and a tap calls `launchDetails`. It should also bind an item with a cover, then rebind the same holder to one without, and check that the placeholder comes back.